LoopViewPager still types its adapter override against the unclear class a_2 from d2, while the adapters it wraps now extend the real ViewPager PagerAdapter. Those adapter types need to line up, so the pager compiles and callers get the real PagerAdapter type.

LoopViewPager extends androidx ViewPager and overrides setAdapter and getAdapter. Both signatures take and return a_2 imported from d2, which is an unclear name. The override only compiles if that parameter type matches the base class method exactly. The wrapper file now imports androidx.viewpager.widget.PagerAdapter, and so do the concrete adapters such as PremiumFeaturesAdapter, SafetyPledgePageAdapter and LaunchMediaAdapter. LoopViewPager is the odd one out. The fix is to swap the import and the two signatures to PagerAdapter rather than adding a cast or a bridging type, since the base ViewPager already uses that type.

The behavior stays as it is. A null adapter is still ignored and leaves the previous wrapper in place. Any non-null adapter is wrapped in LoopPagerAdapterWrapper. getAdapter still returns innerAdapter, or null when there is no wrapper. A test should pin down that getAdapter returns the exact adapter passed in, not the wrapper, and that setAdapter(null) keeps the prior one. Other d2 users probably still need a look.